When a contact sync exchange with a phone ends in anything other than success, the server can stay tied to that phone and keep ignoring requests from other phones. Only some failure paths release it today. Any non-successful answer to a peer should end the session so that other phones can connect again.

The server tracks the current peer in mPeerIpAddr and seems to ignore other phones while it is set. Right now it is cleared only at a few scattered points: the pairing confirmation handlers clear it on timeout and on reject, and the dispatch code clears it when contact data arrives without an accepted send request. Any other answer that ends in a fail-type status probably leaves mPeerIpAddr set, and the server then stays stuck on that phone. Adding another clear at each new failure site would keep the same weakness, so I want a single rule instead.

I will check once, right after resp is built in the dispatch path. If resp is not null and does not end with "ok", I clear mPeerIpAddr. That makes the per-branch clears redundant, so I remove them from the timeout and reject paths. I still need to confirm that the results of those confirmation handlers come back through this same check. Otherwise their timeout and reject answers would no longer release the peer.

A null resp leaves the peer in place, and so does any answer ending in "ok". Tests should send a reject, a timeout and a fail answer from one address, then check that a request from a different address is handled. They should also check that after an "ok" answer the session stays with the original peer.